The comment above the mode popup in MascotFragment says the popup shows on every step-0 pass and is not gated by a once-only flag. That looks wrong, and it misleads anyone reasoning about when the mode image appears. The comment should describe the real behaviour.

The call to guide.showPopupImage for explain000_main_3mode passes 0 as its last argument. From the names, that is probably a guide flag index rather than a step number. The comment claims the popup is ungated and contrasts it with the video menu, but the 0 suggests the opposite. It looks like the same flag the video menu's tutorial marks as done. If so, the mode image appears at most once, on whichever menu page the user reaches first. I still need to confirm in the guide class that showPopupImage checks and sets that flag, and that the video menu uses index 0.

The code already behaves as intended, so I'm only rewriting the comment, not changing the call or its arguments. Changing the index to make the popup per-screen would alter behaviour users already see. A check worth running is to open one menu, then the other, and confirm the mode image does not show a second time.